Sprite's two size fields are named frame and animFrame, but every caller uses them as the sprite's horizontal and vertical half extents. The misleading names make the collision, clamping and drawing code in Homer and its neighbours hard to read and easy to misuse. They should be named for what they hold, with behaviour unchanged.

Homer reads target.frame and its own frame in two places. In seek, their sum divides the horizontal offset to the target when the launch angle is computed. When it follows a target, the same pair gives the clamp bounds, so x stays within the target's width, with fixed limits at 229376 and 14450688. In both places the value is a half width. Sprite.spawn already stores its third and fourth arguments into these fields, and Mover's sweepBox treats them as half extents. The names suggest animation state, which they are not.

I'll rename the fields to halfWidth and halfHeight in Sprite and carry the rename through every reader: Homer, Mover, Player2, Spawner2, EffectLayer, Trigger's setup parameters, and RulesTest. This is purely a rename. Homer's arithmetic stays the same. Existing tests, such as RulesTest's paddle edge check, should still pass and pin down that nothing changed.